The bottom web sheet's view binding class has no way to inflate its layout, so a caller creating the sheet cannot get a WebPageBinding from a LayoutInflater. The binding should be able to inflate `dialog_web_page` on its own and report clearly when the web view is missing.

WebPageBinding today holds a ConstraintLayout root and a LitWebView, and exposes getRoot, but it offers no static factory. Any dialog that wants it for the bottom web sheet would have to inflate `dialog_web_page` by hand and look up the web view itself. I want the usual view binding shape: a static inflate that takes a LayoutInflater, inflates with no parent and without attaching, finds the child by `R.id.web` through ViewBindings.findChildViewById, and passes it to the existing constructor. I add only the inflater-only form for now, because a sheet like this is probably created without a parent container. The parent-and-attach overload and bind can come later if a caller needs them.

The edge case is a layout without the web view. Rather than return a binding holding null, I throw a NullPointerException whose message includes the resource name of the id, so a broken layout is easy to identify. The root is cast to ConstraintLayout, so the layout's root must stay a ConstraintLayout. Callers such as BasicWebDialog probably still need a look to adopt the new method. A test should inflate the sheet and check that getRoot is the ConstraintLayout and that the web field is non-null.